Opening the settings screen's version check crashes when the server replies with a code other than "200" and no data, for example when no version information exists. Such replies should show the server's message as a toast instead of crashing.

When a VersionModel arrives in onLoadComplete, SettingActivity calls initDialog with versionModel.getData().getContent(), getIsUpdate() and getAppUrl() before it checks versionModel.getCode(). A reply like code "201" with only a msg probably parses with a null data object, so getData() dereferences null and the activity crashes. It never reaches the branch that handles non-"200" codes. The dialog is only shown on the "200" path anyway, so building it earlier does nothing useful.

I'll move the initDialog call inside the "200" branch, before the compareVersion check that decides whether the dialog is shown. I won't add null guards around each getData() call, because the dialog only matters when the code is "200". The "200" path with data behaves as before. I still need to confirm that the non-"200" path toasts getMsg(). A test should feed a parsed {"code":"201","msg":...} reply into onLoadComplete and assert that the toast shows that message.